The TV player app's main screen opens with a title bar and the system status bar visible. The screen also dims and sleeps during long stretches of playback with no input. Live TV should fill the whole display and keep the screen awake while it plays.

Right now onCreate in MainActivity calls super.onCreate and goes straight to setContentView with the main layout. Nothing asks for a title-less window, hides the status bar, or holds the screen on. Watching TV involves no touches, so the device's normal timeout eventually blanks the display. There is also an isFullscreenMode field that the rest of the class probably reads. It is not set to true at this point, so it likely starts out disagreeing with the real window state.

I plan to request Window.FEATURE_NO_TITLE and add FLAG_FULLSCREEN together with FLAG_KEEP_SCREEN_ON. This has to happen before setContentView, because requestWindowFeature throws once content has been set. A window flag is better than a wake lock: it needs no permission and is released on its own when the activity leaves the foreground. In the same place I will set isFullscreenMode to true so the field matches the window. I still need to check any code that toggles fullscreen later, to confirm it clears FLAG_FULLSCREEN consistently. A test should check that the activity window has both flags right after creation, and that isFullscreenMode starts as true.